When the plugin is disabled, its config.yml can lose settings such as prefix-message. This happens if the file was created or changed after the plugin loaded its config. Disabling should never leave the config worse off than it was: a freshly started instance should still read "&b[Socials]" as the prefix.

Right now onDisable only calls saveConfig, which writes whatever the instance holds in memory. In the test, a Main is created right after config.yml is deleted, so its in-memory config is probably empty or stale. The console commands then probably write the real file. When that earlier instance is disabled, it saves its old view over the fresh file and likely drops prefix-message. The existing test only checks the console output and that the file exists, so it cannot catch this. I'll have onDisable call reloadConfig before saveConfig. The save then writes back what is on disk, presumably with defaults merged in, rather than stale memory. The alternative of removing the save entirely might stop the defaults from being persisted, so I'd rather keep the save.

The test should pin down the real scenario. It creates the Main before running the commands and calls onDisable on that instance afterwards. It then checks that a brand-new Main reads "&b[Socials]" for prefix-message. The assertTrue import is no longer needed.